The download feed repository still depends on the old `app.downloader` listener, event and state types and reads `mediaUrl`/`thumbnailUrl` from stored download metadata. The download code now lives in a separate `download` package with renamed metadata fields. The repo needs to build and keep showing downloaded items.

`DownloadFeedRepo` implements `DownloadListener` and builds feed items from each download's metadata. It takes the media URL and thumbnail URL from `dl`, parses the thumbnail into a `Uri` when it is not null, and copies over title and description. The listener, event and state types now come from the `download` package. Elsewhere the stored field that used to be read as a download file URI is now read as `uriForContent`, and `thumbnailUri` is used alongside it. So this file no longer matches the names it uses. The fix is to repoint the three imports and read `dl.uriForContent` and `dl.thumbnailUri`.

I keep the local names `mediaUrl` and `thumbnailUrl` and the null check before `Uri.parse`. The thumbnail field may hold the literal text "null", which this check will not catch; that behaviour is unchanged. The other `app.*` imports, such as `app.download2.DownloadManager`, still need a look to see whether they moved too. A test should check that a stored download still produces a feed item with the right media URI, a thumbnail URI (or null), a title and a description.